FrameChildFragment's view binder calls a helper class and method whose names are unclear, and it overrides a method called a() when Butter Knife's Unbinder contract expects unbind(). The binder should bind the recycler view and clear it through the standard Butter Knife API. That way it compiles against Unbinder and reads like the other fragment binders.

Right now FrameChildFragment_ViewBinding sets target.recyclerView by calling c_2.b(source, R.id.rcv_data, ...) with RecyclerView.class. From the arguments, c_2.b acts like a required-view lookup with a type cast, but the name says nothing. The override is named a(), so nothing satisfies Unbinder.unbind(), and callers that use the Unbinder interface won't reach the cleanup. The sibling binders have the same helper and are being moved to butterknife.internal.Utils too. StickerChildFragment, FrameFragment and StretchFragment switch to findRequiredViewAsType and the real listener and unbind names. So I'm doing the same here instead of keeping a local alias.

The change is small. I swap the import to Utils, call findRequiredViewAsType with the same id, description string and class, and rename a() to unbind(). The body of unbind() stays as it is, including its guard that throws IllegalStateException("Bindings already cleared.") on a second call. A test should check that binding fills recyclerView from rcv_data, that unbind() through the Unbinder interface clears it, and that calling it a second time throws.